The irregular-noun list does not match its own SINGULAR || PLURAL header. Each row shows the meaning and a headword instead of the two noun forms, and the smaller line underneath shows usage text instead of the meaning. Each row should show the singular and plural forms under the header, with the meaning beneath.

Right now each row in INActivity builds its main text from translation.meaning, then "  ||  ", then translation.headword. The smaller line, at wordTextSize * 0.8f, shows translation.usage. Those generic names don't line up with the SINGULAR || PLURAL header, so the columns show the wrong data. The irregular-verb screens (IVActivity and IvFlashcardFragment) have the same problem with sentence/source/audio/note. They are moving to base/past/pastParticiple/meaning, so the shared entry model probably now exposes form-specific fields. I'll read translation.singular and translation.plural for the main row and translation.meaning for the line below, and keep the separator, sizes, colours, gravity and layout params as they are.

The comment above the setText still says the meaning goes left and the headword right. It no longer describes the mapping and needs a look. I also need to check that the noun entry type and whatever loads the data fill the new fields. A test should check two things. First, a row's text is exactly singular + "  ||  " + plural. Second, the 80%-size line holds the meaning.